Adding or removing listeners on SystemMonitorModel from different threads at once can corrupt the listener lists, losing registrations or failing outright. Registration and removal should be safe to call concurrently, so that every listener added is kept and every removal takes effect.

Right now addModelChangedListener and removeModelChangedListener change valueListeners and nonValueListeners with no locking. Both are compound operations. An add with several types appends the listener once per type, and a call with no types goes to nonValueListeners. A remove drops the first occurrence from each of the two lists in turn. If these lists are plain unsynchronized collections, which is probably the case, two threads registering at the same time can interleave and lose entries or break the list. A reader could also see a remove that has touched one list but not yet the other.

I could swap the lists for concurrent collections. That would only protect each single call on a list, though, not the multi-step add or the two-list remove. Marking both methods synchronized on the model makes each one atomic as a whole, and it is the smaller change.

The code that fires the events still needs a look. It should take the same lock or work from a snapshot, or iterating the lists can still clash with a concurrent add or remove.

A test should run many threads that add and remove listeners concurrently. It should then check that the counts per type are exact, that duplicates registered once per type survive, and that no exception is thrown.